The virtual card creation screen is fragile when its configuration data is incomplete or arrives late. If no limit is configured for the selected product, opening the screen or resetting the expiry crashes. Opening the period or product picker before their title lists are loaded crashes. Validating the amount when no maximum exists for the chosen period crashes. A failed background request leaves the progress dialog spinning forever. The screen should cope with all of these: no crash, no stuck spinner, and the user can keep working or retry. This matters because vendor config is not always complete.

Right now `setDefaultExpiryDate` looks up `vcardLimit` through `findLimit(productId)` when it is null. It then calls `getMaxDayActive()` on the result without a check, so any product with no limit entry throws. The period and product picker dialogs loop over `cardCreateVCard.periodTypeTitles` and `productTitles` whenever a period or product is already set. Neither list is guaranteed to be filled yet. The amount validation calls `getMaxAmount(periodType).toString()` directly, which throws when there is no maximum for that period. Separately, one of the subscribers dismisses nothing in its `onError`. It only reports the exception, so the progress dialog stays up after a failure.

The fixes are small guards at each point where the code dereferences. In `setDefaultExpiryDate`, if the lookup still yields nothing, I return early, so no default expiry is set and the empty-state text stays as it is. Inventing a fallback number of days would quietly impose a limit the vendor never defined. I update the doc comment to match. In both pickers I add a null check on the title list alongside the existing `!= -1` condition. That way the dialog still opens, just without pre-selecting an item, rather than being suppressed entirely. For the amount check I test `getMaxAmount(periodType) != null` before the comparison. That sends a missing maximum down the else branch, and I still need to confirm that branch shows a sensible error rather than accepting the value. In `onError` I call `dismissProgressDialog()` before reporting, which matches what the success path presumably does.

I also initialise `periodValue` to -1 instead of relying on the default 0. The period dialog treats -1 as "nothing chosen", so a field that starts at 0 can look like a real selection and send it through the lookup loop. I still need to check that nothing else reads `periodValue` expecting 0 as its initial state.

Tests should cover several cases. A product with no limit should open the screen and leave expiry unset without throwing. The period and product dialogs should open while their title lists are null. An amount entered for a period with no maximum should not crash and should fail validation. A request error should leave no progress dialog visible. A fresh activity should also have `periodValue` equal to -1.